The Controller extension helpers (requireContext, requireResources, setChildRoot) now live under a different package, and DialogController no longer takes its button callback through a setter method. The dialog host interfaces need to compile against these APIs again without changing how the error dialogs behave.

NetworkErrorDialogHost imports requireContext and setChildRoot from the controllers package. When it builds a DialogController, it wires the button by calling setOnButtonClickListener with a lambda that calls onButtonClick(). In both places this happens, the network error dialog with the DLS button and the one with a fallback message, the helpers now come from the me package. DialogController also takes its callback as an assignable onButtonClick property. So I update the imports and assign the lambda to the property. The title, text, button resources and the setChildRoot call stay as they are. I don't add wrapper functions that forward the old names, because that would keep two ways of doing one thing.

ErrorDialogHost has the same pattern in showMaintenanceErrorIn, where retryAction?.invoke() is wired up. It also needs the new import for requireResources. Other callers of setOnButtonClickListener probably exist and still need a search. A test should check that tapping the dialog button still calls the supplied callback. It should also check that a blank message still falls back to the network error text.